The PIN-change screen is hard to read and maintain. Its background work, thread switching and bus wiring are written against short type names such as qm4, wp4, io4, ew5, ng, dy0, lj1, zv1 and js6, and it listens for an event class called el0. None of these names says what it is. A reader cannot tell which thread does what, or which event closes the screen.

The screen should read in terms of the reactive and event-bus library types it actually uses, and the event it listens for should have a descriptive name. Behaviour must not change at all.

Today, when the new PIN differs from the old one, the screen builds a qm4 from a wp4 whose subscribe method calls StoredKeyUtil.updatePwd and emits true. It subscribes on ew5.b(), binds to the DESTROY lifecycle event and shows the progress dialog in a dy0 over an lj1. It then subscribes and observes on ng.a() and hands the result to a SimpleObserver. In registerListener it registers itself through zv1.c().r(this). A method annotated js6 with ThreadMode.MAIN receives an el0 and calls finish(). As I read the code, these names are the RxJava Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable, the IO and Android main-thread schedulers, the default EventBus and its Subscribe annotation.

The problem is readability, not behaviour. Nobody should have to look up what ew5.b() or zv1.c().r means before reasoning about the threading of a key re-encryption. So I want to write the real types directly: Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer of Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().register and @Subscribe. The event type gets a name that says what it means, PasswordSetEvent.

I could keep the short names and add comments explaining each one. That leaves two vocabularies, and comments drift from the code. Local wrapper helpers would be a third layer on top of the library. Using the library types directly is the simplest choice, and it matches what I am doing in the other files, such as SwapViewModel, StoredKeyAccountCheckUtil and ExportPrivateKey3Activity.

The chain's operator order must stay exactly as it is. The first subscribeOn (IO) decides where updatePwd runs. The later subscribeOn (main thread) only affects where doOnSubscribe runs, which is why showProgressDialog runs on the main thread. bindUntilEvent(ActivityEvent.DESTROY) stays in the same position, and so does the observeOn. An exception in updatePwd still goes to onError and does not finish the screen. The subscriber method has to keep the real Subscribe annotation and public visibility, or the bus will not deliver to it, and it keeps ThreadMode.MAIN. The a94 text watcher and the unrelated imports I leave alone.

Renaming the el0 event class affects every place that posts or subscribes to it. Each poster needs to send the renamed type, or this screen will silently stop closing. I still need to search the project for those posts. Unregistration probably happens in another lifecycle method and should be checked to make sure it uses the same bus instance. A test should pin down three things. Posting the password-set event finishes the activity. A successful PIN change runs updatePwd off the main thread, while the progress dialog and result are handled on the main thread. A failure in updatePwd leaves the activity open.